The cube screen sets up its controller through fields whose names say little: the cube's state is just "model", and the value it writes is called an animation "duration" when it is really the delay between animated turns. The wanted outcome is clear, accurate names, so this code is easier to read and change safely.

The composable creates a CubeController once per composition, only while the holder is still empty. It fills the controller's model from q8.a_2 applied to q8.c_2(cubeSize), then stores it through composer.d0. On each recomposition it reads state.speed and works out a delay: 1 when speed is above 0.98, otherwise (1 - speed) * 20. It writes that as a Long to animation.duration. The value is the tick period of the turn animation, in milliseconds, so "duration" misreads it.

I am reshaping CubeController so the state is called cubeState and the period lives in a render settings object, renderConfig.animationPeriod, next to the GL face to cull. I could rename only the one field, but grouping the render settings gives cullFace and the period a single home. Every other reader of model or animation in CubeController's users needs a look and must be moved over too. The speed-to-delay arithmetic stays as it is, including the 0.98 threshold. A test should check two things. First, cubeState gets the q8.a_2 result. Second, animationPeriod is 1 for a speed above 0.98 and 20 for a speed of 0.